When a product item is passed between screens as a Parcelable, its out-of-price status field comes back as null on the receiving side. Every other field survives the trip. The status needs to arrive intact so the next screen can show the right price state for the product.

ResponseList implements both Serializable and Parcelable. The protected constructor that takes a Parcel reads stock, discount and afterDiscountedPrice with readValue. writeToParcel writes those same fields in the same order. product_meta_out_price_status has a getter, but neither method touches it, so after unparcelling it is always null. Serializable copies would keep it, which probably hides the bug in some flows.

My fix is to write the field with writeValue and read it back with readValue cast to Integer. Reading with the Integer class loader mirrors the nearby fields, and readValue keeps null as null instead of forcing a default. Order matters: the read has to sit at the same position as the write. Appending it after afterDiscountedPrice in both methods keeps them aligned. A test should parcel an instance with the status set, unmarshal it and check that the status and the neighbouring fields match. A second case should do the same with the status left null.